The roll pager's hint-view base classes now use new names for the hooks that build the selected and unselected indicator drawables. This activity's anonymous ColorDotHintView still overrides the old hook names. Its banner dots should keep their white and translucent rounded look, and the file must compile.

In this activity I subclass ColorDotHintView anonymously to draw custom indicator dots. The selected dot is solid white, the normal dot uses color_66FFFFFF, and both use a 2 dp corner radius via DensityUtil.dip2px. The overrides are named makeFocusDrawable and makeNormalDrawable. The hint-view hierarchy is moving to createSelectedDrawable and createNormalDrawable, and DotHintView and HomeFragmentAdapter are being renamed to match. Left alone, the @Override annotations here would point at methods that probably no longer exist, and compilation would fail. If they were dropped instead, the base would silently fall back to its default drawables.

The fix is to rename both overrides and keep their bodies exactly as they are, so colors, radii and sizes don't change. I'll also tidy the stray double space after public. I'll need to search the rest of the project for other hint-view subclasses that still use the old names. A quick check should confirm the banner still shows the rounded white selected dot and the translucent normal dots.